The ad loader classes return a custom load-task and result wrapper from every load method, such as interstitial, banner and sized banner. Callers cannot use standard reactive composition with that wrapper. They want each loader method to hand back a standard RxJava 3 Single of the presenter type. That way ad loading can be chained, scheduled and disposed the same way across all ad networks.

Right now BannerAdapterFactory extends PangleAdapter and overrides loadInterstitial, loadBannerAd and loadBannerWithSize. Each override is declared to return AdLoadTask of a presenter type. The banner ones wrap a network-specific callback object in new AdResult<>(callback). The parent PangleAdapter, the AdMob loader and its AdapterFactory all follow the same pattern. So the whole AdLoader2 family is moving to io.reactivex.rxjava3.core.Single together, and this subclass has to follow, or its overrides stop compiling against the parent signatures. The callback objects probably already fit Single.create, so wrapping them there should be the smallest step. Someone still needs to confirm that they implement SingleOnSubscribe and call onSuccess or onError exactly once. I'd rather not write an adapter class that bridges the old task type, because that would keep two async abstractions alive.

Within this file, the return types change to Single<ActivityAdPresenter> and Single<ViewAdPresenter>. The AdResult construction becomes Single.create(callback), and the AdLoadTask and AdResult imports go away. Single.create is lazy, so loading now starts only when something subscribes. Callers of these methods need a look for that change. A test should subscribe to each returned Single and check that it emits the presenter on success and an error on failure. It should also check that nothing loads before subscription.